Weather data comes back from the weather service with hourly forecasts, and those can include expected rainfall per hour. Today the app only uses current temperature and icon, and the hourly rain amount is not available anywhere. The app should keep and expose the hourly rain amount from the weather response so that upcoming rain can be shown or acted on.

Right now the weather test caches a response holding only the current block with temp and a weather icon. It checks that the service shows -10°C and the snow drawable without fetching, and that the cached WEATHER_DATA string and WEATHER_DATE stay the same. I want the parsed weather object, which Utils.retrieveWeatherInfo probably builds from the cached prefs, to carry an hourly list whose entries hold a rain object with the one-hour amount as a float. The JSON key "1h" is not a valid Java identifier, so the model field has to be named something else, here rain, and mapped to that key. That probably means a serialized-name annotation or a custom parse, and the models and parsing code in other files need that change.

The hourly list and the rain object are often missing in real responses, so hours without rain must parse to null or zero and not throw. The test extends the fresh-cache case with an hourly entry of 2.5 mm. It should confirm that the value reads back as 2.5f, and that the cached string and date are still left untouched.